When every payload carries ID3 data, content tracking never starts. The playhead events produce no loop pings, and a complete event does not end the content. A pause or complete that has id3Data but no content block also sends neither stop nor end. Payloads with ID3 data should still play, loop and end the content as usual. Only a real change of content metadata against earlier metadata should be handled as an ID3 metadata change.

Today isContentMetadataChanged returns true in two cases that are not real changes. The first is an id3Data payload with no content block. The second is any id3Data payload before previousContentMetadata exists. In that second case mergeMetadata returns the new block, which is then compared against null and reads as different. Whenever the method returns true, only handlePlayheadId3 runs. The state machine is skipped, and the state, previous metadata and playhead stay as they were. previousContentMetadata is probably only set inside the state machine, so it never gets set. Every later ID3 playhead hits the same null comparison, and nothing ever plays. Because handlePlayheadId3 acts only on playhead events, a complete or pause whose content block reads as null sends neither stop nor end.

I will make the method report a change only when id3Data is non-empty and there is previous content metadata. If the content block is missing, it returns false. This sends those payloads through the state machine, which is where stop and end belong. Comparing the merged block against previous metadata stays as it is. A payload whose keys are added or changed still counts as a change and goes only to sendID3. The comments at the method and at the call site need updating, because the old note about pause and complete sending nothing no longer holds. A test should feed ID3-bearing playheads from 0 to 120 and then an ID3 complete. It should assert exactly one loop ping at pos=60 and one ended ping at pos=120.